The "Me" tab's layout uses generic view ids such as titleText, carLayout, nameText, orderText and setItem. These names say nothing about which screen a view belongs to or what kind of view it is. They are also likely to repeat in other layouts, which makes searching and reviewing awkward. The layout is being moved to a consistent naming scheme where each id carries the view type and the "me" screen. The fragment must keep building and behave exactly as before: the same rows open the same screens, and the same header and counters update.

MeFragment works entirely through the generated MainFragmentMeBinding. In its setup it does several things: it applies a transparent, non-light status bar and adds top padding to the title, and it attaches click listeners to the car, user-info, member, order, community-homepage, wallet, continuation, invite, opinion, help and settings rows. Its session observer loads the head image with a circle crop and sets the name and the masked phone number. With no session, it resets the header to the placeholder image, "--", and zero counts. Three more observers write the vehicle, member and order counts. The login check toggles the unlogged and logged-in containers and makes the unlogged one clickable. Every one of those touches goes through a binding field named after the old generic ids.

The layout ids are moving to a prefixed convention: a type prefix (tv, ll, rl, iv), then "me", then the element. Once that happens, each binding field changes name with it. titleText becomes tvMeTitle, carLayout becomes llMeCar, and userInfoLayout becomes rlMeUserinfo, which also records that it is a RelativeLayout. headImage becomes ivMeHead, and the text and counter fields become tvMeName, tvMePhone, tvMeVehicle, tvMeMember and tvMeOrder. The row containers become llMeMember, llMeOrder, llMeCommunityHomepage, llMeWallet, llMeContinuation, llMeInvite, llMeOpinion, llMeHelp and llMeSet. The login containers become llMeUnlogin and llMeLogin. The fragment won't compile until every reference follows the new names, so this is a mechanical but complete rename.

I could keep the old ids and only rename new views as they appear, but that leaves the screen half on one scheme and half on another. The point is that an id alone should tell you the screen and the view kind, so I'm renaming all of them in one pass. I'm deliberately not touching logic. The click handlers, the Glide chain with its placeholder, error and circleCrop, the phone-masking expression, the LiveData observers and the visibility toggling all stay exactly as they are. Only the field they go through changes, so behaviour stays identical and the change stays easy to review.

The main risk is a view type mismatch. If the XML changes an element's type along with its id, a call could stop fitting. Here the calls are setOnClickListener, setText, setImageResource and setVisibility, plus Glide's into on the head image. Those only need the matching view kind: TextView for the text fields and ImageView for the head, while any View covers clicks and visibility. The prefixes suggest those kinds are preserved, but I still need to check the XML. I also have to make sure no row is wired to the wrong container. For example, llMeMember is the clickable row while tvMeMember is its counter, and mixing those up would compile and quietly break one of them.

Other references to these ids need a look too. Anything that finds these views by R.id, any data-binding expressions in the layout, and any styles or tests that name the old ids have to be checked. A generic id like titleText may still be used by a different layout, so I won't remove usages blindly. I'll only change the ones that belong to this screen.

A test should check the visible behaviour, not the names. After inflating the fragment, it should verify three things. Logged out, the unlogged container is visible and the logged-in one is gone, with "--" and "0" in the header fields. Logged in, the name, masked phone and counts update from the view model. Finally, tapping each row still opens the same destination it opened before.